When the server API object is destroyed while a data upload, string request or binary request is still running, the request's return finds no context and just stops. No callback is made and the request's lock is never released. After that, the next upload never runs. An in-flight request should report a failure when it comes back after destroy, so its lock is freed and later work can go ahead.

In the upload, string and binary response handlers, the work only happens inside a branch that checks the context is there. If onDestroy has already set context to null, the handler falls through with no else branch. The callback is never told, and the CallbackUtils failure helpers that release the lock are never reached, so the lock stays held. The comment in onDestroy says later calls take their null-context paths and report a failure, but a request already in flight breaks that promise.

I'll add an else branch to each handler that reports a failure with the message "Context is Null", status 0 and a matching exception. The upload uses onUploadFailCallbackFailure with a null model, and the string and binary requests use onCallbackFailure. Going through these helpers, rather than only unlocking, probably frees the lock and tells the caller in one step. I'll extend the onDestroy comment to cover requests in flight. A test should start an upload, destroy the API, wait for the server to receive it, and then check that a fresh API's upload is accepted and reaches onAllDataUploaded.